The editor's dialog classes are named only by position, like ContentDetailEditor$35. That makes it hard to tell which dialog does what, such as the save prompt whose swipe labels say left discards and right saves. Each of them should get a name that describes its purpose, so the editor package is easier to read and maintain.

This class is a ConfirmDialog that keeps a reference to the editor and overrides the swipe labels so that the right swipe reads "右划保存". By its doc comment, swiping left discards and swiping right saves. Its behaviour is fine. The only problem is the name ContentDetailEditor$35, which says nothing about the dialog. Sibling dialogs are being renamed the same way, for example to SaveConfirmDialog and ClipUpdateConfirmDialog, so this one becomes SaveBeforeContinueDialog. That names the case where the user is asked to save before going on. SaveConfirmDialog is already in use for the other swipe-labelled prompt, so the new name has to differ from it.

Only the class declaration and the constructor name change. The fields, the super(context, message) call and the label overrides stay as they are. Every place in ContentDetailEditor that constructs ContentDetailEditor$35 still needs a look and must be updated, or the build breaks. A test should confirm that the dialog still shows the same message and swipe labels and still routes save and discard to the editor as before.